When an account's payment methods are loaded, the options grouped by currency cannot be collected back into one result. Each currency group needs to become its key plus its collected options, so the account can be built and cached once, and later loads answer from the cache.

MappingFunction currently handles only kind 13, which returns a PaymentBatch's entries. Any other kind throws IllegalArgumentException. The grouping step probably keys options by currency, using SelectorFunction kind 14. Each group arrives as a bh.P_2, which has a key in `a` and can be turned into a list. Nothing yet turns such a group into a value that a map collector can consume. I'll add kind 14: it casts the value to bh.P_2, calls toList(), and maps the resulting list into a Pair of the group's key and its options. Because the result is a Single of Pair, KeyFunction 15 and SelectorFunction 15 can later take it apart into the map entry that AccountMerger reads.

I'm using app.core.Pair rather than a Tuple2 because the key and value selectors already expect Pair. I cast the result to Object so the lambda's type matches the untyped map pipeline. The group key is captured from `group.a`, and I should check that this really is the key and not some other field. An empty group should still produce a Pair holding an empty list. The test should confirm that the first load stores the account in the cache and that a repeat load returns the same instance.